The maps that translate between the XPCOM symbol and register search result type codes and our Java enums (ISymbolSearchResult.Type, IRegisterSearchResult.ResultType) hard-code the raw numbers 0 through 5. If the native interfaces ever renumber or add a kind, these maps silently go out of sync and results get misclassified. The mappings should be tied to the interfaces' own definitions of the type codes.

Right now SymbolSearchResults builds its Long-to-ISymbolSearchResult.Type map with literals: 0L for FUNCTION, 1L for GLOBAL, 2L for LABEL, 3L for FILE, 4L for TYPE and 5L for TYPEDEF. SymbolPackage holds the reverse EnumMap with the same literals, and RegisterSearchResults does the same with 0L, 1L and 2L for group, register and bitfield. Nothing checks these numbers against the native side. They are just an assumed agreement, and it has to be kept right by hand in two places for symbols. I'll key the maps on the named constants from dsISymbolSearchResults (FUNCTION_TYPE through TYPEDEF_TYPE) and dsIRegisterSearchResults (GROUP_TYPE, REGISTER_TYPE, BITFIELD_TYPE). Those constants probably need to be declared in the interface definitions and regenerated into the Java bindings, so that still needs checking. SymbolPackage needs a new import for dsISymbolSearchResults.

I'm keeping the HashMap and EnumMap structure and the unmodifiable wrapping, and only replacing the literals. Moving to a switch or an ordinal-based lookup would reintroduce positional assumptions. The constants must be long so autoboxing still yields Long keys and values; an int constant would not widen and box to Long, so the puts would not compile. A test should round-trip every enum value through both symbol maps and assert each constant maps to the intended enum and back.